The online store request holder uses method and field names that do not match what they do. The call made when a user taps the online store entry suggests loading some detail by code, when it actually checks whether the member can access the store. Several fields have the same problem. Names should describe the real requests so callers stop misreading the flow and wiring up the wrong handler.

There are two places in this activity that open the online store: a menu action and the bottom-menu button. Each one calls showLoadingDialog(false), then calls loadDetailByCode(memberId) on OnlineStoreRetainFragment.obtain(getSupportFragmentManager()), then logs a click through UserLogDao. The reply goes to an ApiResponse field that is guarded by a pending flag, so the method really asks whether the store is accessible. Other names in the fragment are crossed as well. summaryResult holds a UserProfile, profileResult holds a CancelOrder, and listPending guards this check rather than a list. I want to rename the method to loadAccessibility and give each field, error and guard the name of the request it belongs to.

I could keep the old method as an alias, but that would leave the misleading name in use. A pure rename with no behaviour change is the better choice. Every caller has to change together: this activity, MainSectionActivity, DetailFragment, and the address and item fragments that call other renamed loaders. When I remap the fields, I have to keep each pending flag paired with its own deliver method, so that no guard ends up crossed with another request. A test should check that tapping the store entry sends exactly one accessibility request. It should also check that a second tap while the request is pending sends nothing, and that the loading dialog is still dismissed by the response or error path.